The download list stores the status text in Work.quality, the downloaded bytes in Work.status and the total bytes in Work.fileUrl. Anyone reading or changing that code gets misled. The fields should carry names that match what they hold, so the code is easier to follow and less likely to break.

Today Work reuses fields for other data. SessionManager.getAllDownloads puts download_status into quality, download_size into status and total_size into fileUrl. FileDownloadAdapter reads them back that way. In this activity, running rows get quality set to "running", status set to manager.downloadedSize and fileUrl set to manager.totalSize, and onItemBound checks quality for "running" to show the pause icon. The comments have to explain the mapping because the names say nothing. I could add new fields next to the old ones. Renaming is cleaner: status holds the status text, and downloadedSize and totalSize hold the byte counts. That way nothing is left with two meanings.

Every reader and writer has to move together: Work, the cursor mapping in SessionManager, the adapter's null check and parsing, this activity's live update and onItemBound, and SessionManagerTest. The adapter still parses the sizes with Double.valueOf, so the values I write here stay numeric strings. Any other code that still uses quality or fileUrl probably needs a look. The test should check that getAllDownloads returns "paused" in status and "512" in downloadedSize. The adapter's leftover comments still name the old fields and should be updated too.